The story list fragment on the profile screen is written against unreadable single-letter names. It extends a class imported as b.k.a.Fragment and calls e(), T(), c(Bundle), recyclerView.a(...) and storyAdapter.c(), so nobody can tell which lifecycle hook or framework call is meant. Related fragments and the story list callback are being moved onto the real AndroidX and Retrofit APIs. This fragment has to match them and build against androidx.fragment.app.Fragment, with readable lifecycle and view code. Its behaviour must not change: refresh on resume, two-column grid, spacing, and search.

Right now the fragment extends b.k.a.Fragment. It overrides T(), which clears and reloads the lists when not already loading, and c(Bundle) for creation. It gets its host through e(), adds spacing with recyclerView.a(new SpacingItemDecoration(20)), and a comment refers to storyAdapter.c() as the refresh call. None of these names carries meaning. StoryListCallback is being moved onto retrofit2.Response and notifyDataSetChanged(), and its doc comment will speak of onResume(). The names in the two classes would then disagree until this fragment moves as well.

I will import androidx.fragment.app.Fragment and map each call to what it clearly stands for. T() becomes onResume(): the comment about overlapping fetches and the loading guard only makes sense for a hook that runs on every return to the screen. c(Bundle) becomes onCreate(Bundle). e() becomes getActivity(), used for ApiHelper.getScript, the StoryAdapter and the GridLayoutManager. recyclerView.a becomes addItemDecoration, and the comment is updated to name notifyDataSetChanged(). TextCaptionFragment uses getContext() in one spot, but getActivity() keeps the same receiver that e() gave, so it is the closer mapping here. The logic stays as it is: the loading flag, clearing both lists before a refresh, two grid columns, and spacing of 20. Pure renames should not change behaviour.

Edge cases are the ones that already exist. getActivity() can return null when loadStories runs after the fragment detaches. The callback already null-checks the activity, but ApiHelper.getScript may still need a look on that point. Other classes that call into the fragment through its old names, such as the search watcher, probably need the same renames. A test should check three things. First, onResume triggers exactly one fetch while loading is false and none while it is true. Second, the callback appends to both lists. Third, the count text reflects visibleStories.